The in-game hint system uses misleading names. The flag for "a hint is on screen" reads as a pending level transition, the page counter reads as a fade count, and the hint counter reads as the level number. The names should describe hints, so the paging and advance logic can be read and tested correctly.

In Entity.move, when GameCanvas.pendingTransition is set and the entity is the player (kind == 0), any key with keyState 1 bumps GameCanvas.fadeCount. In GameCanvas, fadeCount is passed as the page index to drawPagedText. That text is indexed by LevelManager.level - 1. When paging runs out, level increments, doorOpened resets, and the value wraps after levelKeys.length. None of this is about levels, doors or fades. It is a sequence of hint popups tied to zones, and the wrong names make the code read as level progression.

I am renaming, not restructuring. In Entity the renames are pendingTransition to hintShowing and fadeCount to hintPage, plus the comment on inside() that refers to exitZones. The other fields change in GameCanvas and LevelManager, and the test helpers that read these fields by name must follow. Behaviour must stay the same. The existing HintTest checks that the page counter climbs 0, 1, 2… while a multi-page hint shows, and that the hint number advances exactly once afterward. With updated field names, that test should still pass.